On the set-password screen of registration, the password and display name go into the request exactly as typed. A password containing characters like "&", "=", "+", "%" or spaces, or a Chinese name, can arrive at the server altered, split into extra parameters, or dropped. Both values should reach the backend exactly as the user entered them. Separately, the user-lookup and registration requests still send the sendIdentCode value the app kept from the code-sending step. The backend no longer expects it, so the app should stop sending it and send only the code the user typed.

Right now the click handler builds a fragment of "&password=" plus the raw password and "&name=" plus the trimmed name, then hands it to selectIsUser. That method calls query_user_by_mobile with mobilenum, sendIdentCode and inputIdentCode. Depending on whether the response's data is null, it builds a register_shop_user URL with type=create or type=addRole. It appends the fragment and passes the result to setPswInfo. Since everything is joined as plain text, any reserved character in the password or name changes how the query string is split. The other screens that build password URLs (forgot password, modify password, modify phone number, the third registration step) have the same problem and need the same fix.

I'll run URLEncoder.encode with "utf-8" on each value on its own, not on the whole fragment, because encoding the whole string would also escape the "&" and "=" separators. URLEncoder turns a space into "+", which is the usual form encoding for query strings, so the server should decode it as a space, but I should confirm that. encode throws the checked UnsupportedEncodingException even though UTF-8 always exists, so I'll catch it and rethrow it as IllegalStateException instead of letting a bad request go out. mobilenum and inputIdentCode stay unencoded because they are probably digits only. A null name or password would make encode throw, so I need to check that the values coming from the text fields are never null.

For the identity code, I'll drop sendIdentCode from both the lookup URL and the two registration URLs. After that, yzmBean.getSendYzm may have no callers left. I should check where it is filled in before deciding whether to remove it. A test should send a password like "a&b=c+d %" and a Chinese name and check that the server receives them unchanged. It should also check that none of the requests contain sendIdentCode.